The dialog frame's generically named methods, load and draw, make callers like QuitDialog hard to read, since it is unclear what gets loaded or drawn. The goal is clearer, intention-revealing method names on the frame, with every dialog updated to match so nothing breaks.

QuitDialog builds a DialogFrame, calls panel.load(atlas) in its constructor, and calls panel.draw(8, 236, 10, 5, b) each frame. The other dialogs (SignInDialog, VideoDialog, LanguageDialog) use the same two calls. The frame's methods are being renamed to loadSkins and drawFrame, so each caller has to switch to the new names. I don't change any arguments or behaviour: QuitDialog keeps its frame at 8, 236 with 10 by 5, and its text wrapping stays at 296 wide.

The same sweep also touches the settings cycling method, now nextLanguage, in LanguageDialog. It changes VideoDialog's reward label too, which now arrives already translated instead of as a language key. QuitDialog uses neither, so here it is purely the two renames. I still need to grep the whole project for any remaining callers of the old names so the build succeeds. No new test is needed beyond compiling and checking that the quit dialog still renders the same.